There is no shared entry point today for opening the wallet portal or the WeChat top-up screen. Callers that want to send a user to the wallet or to recharge have nothing to call. These screens should be reachable through the same central navigation helpers as the other zodiac pages, such as claim and import.

ContainerActivity is the routing hub, with static helpers like the claim-zodiac launcher, which sets the "flag" extra to FRAGMENT_CLAIM_ZODIAC and starts for result with code 50. The wallet and recharge screens are separate activities rather than fragments hosted by the container. So I won't add new fragment flags. I'll add thin static wrappers, goWalletPortalActivity and goWeixinRecharge, that delegate to WalletActivity.go and PaymentActivity.goPay. Each takes an Activity, like the claim helper. That keeps call sites uniform and leaves each target activity owning its own intent setup.

The WalletActivity import is new. PaymentActivity is referenced without a new import, so I still need to check that it is reachable from this file. Neither wrapper asks for a result, so no request code is involved. A test should check that each helper starts the intended activity from the caller.